The menu screen can stay stuck on its busy indicator with no settings rows. This happens when the menu URL is empty or the menu response cannot be parsed. It should recover and still show something usable. Pending network work should also stop once the screen is destroyed.

In `executeAllSectionRequest` I call `showBusy()` first and then return early when `ABPLiveApiUrl.getMenuUrl()` is empty. Nothing calls `stopBusy()` on that path, so the spinner stays up and the settings rows are never built. When the response arrives but parsing throws `JSONException`, the catch only prints the stack trace, which leaves the screen in the same stuck state. My fix is to end both paths the same way. Each one calls `stopBusy()` and `updateSettingsLayout()`. The parse-failure path also calls `showOfflineData()`, so the user sees cached sections rather than an empty list. For the empty-URL case I leave out the offline fallback and only restore the settings rows. The error listener needs a separate look.

I also want any queued request stopped when the activity goes away. That way a late callback cannot touch a destroyed screen. I add `onDestroy` and call `requestQueue.stop()` guarded by a null check, because the queue may never have been created. Tests should check three things. An empty menu URL should clear the busy state and build the settings rows. A malformed response should clear busy, build the settings rows and show offline data. Destroying the activity with a request in flight should not crash.